Every puzzle and trace world has to downcast the result of its game's `getInstance().getAsset()` to the game-specific asset class before it can read `font`. The casts are noisy and repeated. Callers should be able to reach the game's own asset type and its font directly, with the compiler checking the type.

In ObjectPuzzleFragmentWorld the dialogue text is built with a font read through `((ObjectPuzzleFragmentAsset) ObjectPuzzleFragmentGame.getInstance().getAsset()).font`. Sibling worlds repeat the same pattern: ObjectTraceBoardWorld, ObjectPuzzleTangramWorld, ObjectPuzzleOrderWorld, ObjectPuzzleRotateWorld and ObjectPuzzleJigsawWorld. The cast exists because `getAsset()` probably returns a general base asset type. Each world therefore repeats the cast, and a wrong cast would only fail at runtime. I plan to make the game's `getAsset()` return its specific asset type, probably through a covariant override or a type parameter on the base game. Then every world can write `ObjectPuzzleFragmentGame.getInstance().getAsset().font` directly. That does the fix once per game, not once per call site.

The game classes and their base change along with the worlds, and those other changes still need a look. I should also search for any other callers that cast `getAsset()`, so none are left inconsistent. Behaviour should stay identical: the same font, size 48, black, and max width at 60% of the frame. A compile-level check is the main test. A simple test could also assert that the fragment world's dialogue TextEntity uses that game's asset font.